When the API change analyzer compares two commits, the request-body DTO fields for both sides are read from the current working tree. Old DTO shapes are therefore lost, and body field changes between the commits are misreported. Each side's DTOs should be read as they exist at that side's commit.

Right now NestedDtoFieldParser builds its JavaSourceLocator from only a repo root and search dirs. The locator walks the filesystem and reads files from disk, so the parser only ever sees the working tree. ParameterDiffEngine holds a single parser, and diffBodyDto resolves the old and new class names through it. That makes the old fields identical to the current file whenever the DTO itself changed. I'm giving the locator a commit-aware mode that uses the git scanner's file listing and readFileAtCommit. The parser just needs to accept a GitChangeScanner and a commitSha and pass them through. I'm not deriving a commit from some global state, because the engine needs two parsers, one at oldSha and one at newSha.

When commitSha is null, the parser keeps reading the working tree, which the tests rely on. Added body params should read fields at the new commit and removed ones at the old commit. The existing ParameterDiffEngine constructor callers also need updating. A test should pin down that a DTO field change between two commits shows up even when the working tree matches only one of them.